The view binding classes for our card layouts, such as the Netflix category card, wrap every child lookup from `ViewBindings.findChildViewById` in an explicit cast to the field's type. The no-parent `inflate` shortcut likewise casts a plain `null` to `ViewGroup`. These casts add nothing: the IDE and lint flag them as redundant, and they bury the lookup order that matters when a view is missing. I want these binding classes cleaned up so they compile without redundant-cast warnings. Binding, error reporting and inflation must behave exactly as they do now.

Today `bind` looks up each child in a fixed order: `frame_archive` first, then `frame_parent_lock`, the three image views and finally the two text views. Before each lookup it records the id in `missingId`, and it stops at the first null. Every result of `ViewBindings.findChildViewById` is cast to the declared type, whether `FrameLayout`, `ImageView` or `TextView`. That helper is probably generic in its return type, so the target of the assignment already fixes the type and the casts are redundant. The no-argument-parent `inflate` also passes `(ViewGroup)null` to the three-argument overload.

The fix is to drop the casts on the lookups and pass a bare `null`. I keep `(FrameLayout)rootView`, because `rootView` is typed as `View` and that cast does real work. Its position stays where it is, after `frame_archive` is found. That placement keeps the documented behaviour: a root without `frame_archive` still reports that id first, and only otherwise fails with ClassCastException. Suppressing the warnings would be the other option, but it leaves the noise in the source and buys nothing.

Behaviour should not change. With a generic return, the compiler still inserts the type check at the assignment, so a child of the wrong class fails with the same ClassCastException at the same point in the chain. Null checks and `missingId` tracking are untouched. Passing `frameCategoryItem` twice, for both root and field, also stays as it is. The one risk is the bare `null` in `inflate`. It is only unambiguous if there is a single three-argument `inflate` taking a reference type second, so I need to confirm that in each class before relying on it. The same cleanup applies to `CategoryCardBinding`, `PluginCardBinding` and `CardviewMenulistitemBinding`, and probably to the other binding classes too. In `CategoryCardBinding`, `text_category_name` is an `AppCompatTextView`.

A test should check four things. A full layout binds and every field is populated, with root and `frameCategoryItem` being the same view. A layout missing `frame_archive` reports that id even when the root is not a `FrameLayout`. A missing later view reports its own id. `inflate(inflater)` returns a card whose root has no parent.